Rotating the device while on the main screen logs the user out: the session id is cleared, the server session is ended, and after recreation the screen can show a duplicated page. A rotation should keep the user signed in and display exactly one page.

Right now MainActivity.onDestroy unconditionally calls logout(), blanks App.getInstance().SessionId and does the rest of its teardown. A configuration change destroys the activity just like a real exit, so rotation kills the session. The simplest fix is to return early when isChangingConfigurations() is true, after super.onDestroy(). I prefer that to restoring the session afterwards, because the logout call reaches the server and can't be cheaply undone. The real exit path stays exactly as it is.

The second problem is the fragment that gets restored. The FragmentManager brings it back after recreation, but the page-switching code adds it again untagged, so the container ends up with two children. I'll tag each added fragment with String.valueOf(fragment.getPageNumber()). The lookup side still needs a check: it has to find a restored fragment by that tag before it creates a fresh one. A test should recreate the activity and then assert three things: the container has one child, the SessionId is unchanged, and the session is still alive on the server.